In ScreenStateRunnable, the ProgressTicker it holds is named `controller`, both as the field and as the constructor parameter. That name suggests a different role and makes the class harder to read next to the ticker it actually works with. Give it a name that matches its type, with no change in behaviour.

ScreenStateRunnable keeps a ProgressTicker in a final field named `controller`. In run() it sets `owner.timerSkipped` to true on the ticker's owner. Only if `owner.dataLoaded` is true does it call `owner.showScreenItems()`, catching SQLException. The name `controller` has nothing to do with the type. It probably dates from an earlier design, and it misleads anyone reading the class. I'm renaming the field and the constructor parameter to `ticker` and updating the three places in run() that read through it. I'm not reaching for a different abstraction: this is a pure naming fix.

The field is package-private, so other classes in the package may read `.controller` directly. I still need to search for those and update them, or the build breaks. Behaviour stays identical, including the ordering where the skip flag is set before the dataLoaded check. Existing tests of that ordering should pass unchanged. No new test is needed beyond a successful compile.